The update-available card and the item-icon composables call padding and background helpers through opaque names (`bk0.I`, `bk0.K`, `xh7.p`). Someone reading the UI code cannot tell which call adds spacing and which paints a colored shape behind content. The same calls appear across several other UI files. Every call site should read as what it is, a padding modifier or a background modifier, while producing exactly the same layout, colors and shapes. The goal is to make this UI code maintainable without changing what users see.

Right now the update-available section builds its modifiers with helpers named only by short, unclear identifiers. `bk0.I` is called with a modifier, one non-zero float, a `0.0f` and a trailing `2`. `bk0.K` is called with a modifier, four floats and a trailing int such as `7` or `10`. Judging by the values, these are probably padding: a symmetric form and a per-side form, with the trailing int most likely a mask of which arguments take their defaults. `xh7.p` takes a modifier, a color from the `q39` colors object and a shape from `ri7.a(20.0f)`, so it is clearly a background.

Nothing here is broken at runtime. The trouble is that nobody can read these chains. `lb8.c(bk0.K(modifierCompanion, 12.0f, 0.0f, 8.0f, 0.0f, 10), 48.0f)` says nothing about intent. The same helpers show up in the cell, sheet, filter and navigation code in other files, so I want one readable vocabulary everywhere: `PaddingModifiers.padding` for both padding forms and `Backgrounds.background` for the background.

I'll make `padding` an overload pair, not two separately named functions. The symmetric form takes a modifier, two floats and a mask. The per-side form takes a modifier, four floats and a mask. Because the argument counts differ, resolution is never ambiguous. Call sites pass their arguments through exactly as they are today, including the masks, so the layout is unchanged. I'm deliberately not touching `lb8.*`, `r2a.*` or the `bk0.G` call elsewhere. Those are sizing or other modifiers, and renaming them belongs to a separate step.

The nesting needs care, because modifier order matters. The title padding feeds into the bottom-padding call. The description wraps a symmetric padding inside a per-side one. The box and image wrap padding inside `lb8.c`/`lb8.k` and `lb8.i`. Each replacement has to sit at the same depth with the same receiver. In sibling files, the rectangle shape passed as `bk0.t` becomes `RectangleShape`. That relies on `bk0.t` really being the rectangle shape, which I should confirm before trusting that swap. In this file no call uses `bk0.t`, so no new import is needed here. I also need to check that the new helpers resolve without an import in this package, and that every call site in the remaining files gets converted.

A test should pin down behavior equivalence. For the update card and both icon variants, the resolved padding values on each side should match what the old calls produced, including sides left to defaults by the mask. The background color should still come from `q39.n`, with the 20dp rounded shape. A screenshot or semantics-bounds comparison of the update dialog and an icon row before and after would catch any reordering mistake.